The loading dialog on the more-apps screen closes as soon as the request is queued, before any app list or error has come back. It should stay open until the request has finished, whether it succeeds or fails, and close then.

Right now `doInBackground` builds the request with `AppListResponseListener` and `AppListErrorListener`, adds it to `activity.requestQueue`, and returns at once. `onPostExecute` then calls `dismissLoading`. So the dialog closes the moment the request is queued, without waiting for either listener. The fix is to tie the dismissal to the request's completion instead of the task's.

One option is to dismiss inside both listeners, but that puts the same call in two places. Instead, I plan to drop the `onPostExecute` override. Before adding the request, I will register a `RequestEventListener` on the queue that calls `dismissLoading(null)` on `REQUEST_FINISHED`. That one hook covers both success and error. I'll update the class comment to match.

A few things need a look. The hook does not check which request finished, so any other request on the same queue could close the dialog early. It is also never unregistered, so repeated loads probably stack listeners. I also need to confirm which thread the event arrives on, and that `dismissLoading` accepts null and tolerates being called twice.

A test should check that the dialog is still showing after `doInBackground` returns. It should then check that the dialog closes after a successful response and also after an error.